When a pixie effect is applied to a sticker that has a shadow, and the effect is then undone, the sticker that comes back has lost its shadow. Undo should restore the sticker exactly as it was, shadow included. Users otherwise lose part of their work for good.

In ImageBlenderEffectsPanel, applying an effect to a member saves member.isShadowActive() into hs. It then calls member.setShadowActive(false) so the shadow is not painted into the raster that MiscAWT.paint produces for filtering. The saved flag, and any shadow settings, go onto the replacement node, but nothing turns the shadow back on for the original member. Undo puts that original member back in the canvas, so it returns with its shadow off. The fix is to call member.setShadowActive(hs) right after painting. The flag then stays off only while the raster is rendered. I prefer this to making undo repair the flag, because the member should not be changed at all by an operation that replaces it. I still need to check that nothing between paint and the replacement expects the shadow to be off.

For the test, PixieEffectsPageTest turns on the sticker's shadow before applying the simple effect. After manager.undo() it asserts that the restored sticker is the same object at child index 1 and that isShadowActive() is still true, alongside the existing child-count check.